The remote class that loads a single combo's details is hard to read and maintain because its HTTP request and JSON parsing are written with short, unclear method and class names. It should use the readable public OkGo and Gson calls like the other remote classes, with the same request and the same result for the view.

Right now `loadComboDetail` builds its request through `com.lzy.okgo.a.h` and chains `s0`, `i0` and `F`. It then parses the response with an `f_2` instance and its `n` method. I read `h` as the GET builder, `s0` as the tag, `i0` as a string parameter and `F` as execute. That fits the sibling remotes, where the same shapes become `get`, `tag`, `params` and `execute`, and `w` becomes `post`. `f_2` and `n` are Gson and `fromJson`.

So I will switch to `OkGo.<String>get(...)`, `.tag(...)`, `.params("id", id)` and `.execute(...)`, and parse with `new Gson().fromJson(data, NewComboDetailBean.class)`. I will import `com.google.gson.Gson` in place of `e.e.a.f_2`. Other call sites that still use these names will need the same treatment, and that still needs a look.

The behaviour must not drift. It should still be a GET to the same path, tagged with the context's simple class name and carrying `id` as a string. On success, `showComboDetail` should receive `getData()`. The documented rule is that a failure leaves the view untouched, so parse problems stay inside the existing try/catch.

A test should pin down five things: the method, the `id` parameter, the tag, that valid JSON reaches `showComboDetail`, and that malformed JSON never calls the view.